The brick list adapter doesn't compile against the current app and fragment APIs. It fetches the image manager through the old activity-based application lookup, and it reports failed page fetches through a fragment error method that no longer matches. It needs to build again and keep surfacing errors.

Right now BrickListRecyclerAdapter's constructor gets its ImageManager through LumiApplication.getApplication(mActivity). When a page fails, onRequestFailed logs the VolleyError and hands it to mFragment.showError. Other adapters and view holders, such as FollowSuggestionsRecyclerAdapter and BaseImageStoryViewHolder, are moving to LumiApplication.getApplicationInstance(). This adapter should use the same accessor, because it doesn't need the activity just to reach the application singleton. The error path has to call the fragment's onError hook instead of showError. I should check that the fragment type behind mFragment actually exposes onError taking a VolleyError.

The retry behaviour stays as it is. After reporting, mWaitingForNextPage is cleared without setting mEndReached, so the next bind near the end fetches again. A test should simulate a failed page request, check that the fragment's onError receives the error, and check that a later bind near the end issues a new fetch.